In the password change screen, the flags that track whether the new and old password fields are revealed are named as if true means "hidden". The code does the opposite: true shows the password as plain text. Anyone reading or editing the eye-toggle logic gets misled. The naming should match the behaviour so the toggle code reads correctly, with no change to what the user sees.

Right now mNewHidePassword and mOldHidePassword both start false. Each tap on an eye icon flips the matching flag. When the flag is true, the click handlers clickNewShowPassword and clickOldShowPassword apply HideReturnsTransformationMethod to the field and set the user_pwd_display image. That means the text is shown in plain form. The javadoc above the fields already says true shows plain text, so the names contradict both the comment and the code, and that mismatch is the whole problem. I could invert the logic to fit the names, but that means flipping the initial value and both branches, which risks changing behaviour for no gain. Renaming the fields to mNewShowPassword and mOldShowPassword fixes the meaning and leaves the logic untouched.

Along with the declarations, I'll update the javadoc on the old-password field, since it refers to the new-password field by name, and both click handlers. No other files change, but I'll search the project for any remaining references to the old names, for example state saving or tests, before building. Nothing about the behaviour should move. A test should check that the first tap on either eye reveals the text and shows the display icon, and that a second tap masks it again.